The public setter on SubscriptionSectionView that hands it the hosting activity is misspelled "setParrentActivity". The typo shows up in the class doc comment and at every call site, which makes the API look sloppy and harder to find. It should be spelled correctly everywhere.

SubscriptionSectionView exposes setParrentActivity(Activity), which only stores the argument in the parentActivity field. The class doc says it must be called before the search button is used. The field itself is already spelled correctly, so only the method name and the doc reference carry the typo. I'm renaming the method to setParentActivity instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for one thing. The method is a plain setter with no override or interface contract that I know of, so a straight rename is the simpler choice.

The callers have to change with it. SubscriptionsFragment calls the method on tagsSection, teamsSection and matchSection, and all three calls need the new name. I should also search the project for any other caller, including reflection or XML references, though a setter like this probably has none. The class Javadoc mentions the method by name, so I'll update it too to keep the documentation accurate. Behaviour doesn't change. The compiler is the real check here, and there's nothing new for a test to pin down beyond the fragment still building and wiring the activity.